A caller waiting on the follow operation in AuthorizationUtil can hang, or can read a stale followResult. When the follow callback gets a null result or a null code, it returns without releasing the latch. When it does get a code, it releases waiters before followResult is updated. Waiters should always be released by the callback, and only after the outcome has been recorded.

Today the follow callback in AuthorizationUtil$1 returns early on a null result or a null code, and never touches authorizationUtil.latch. Anyone blocked on that latch waits until some other count-down happens, which may never come. On the normal path it calls countDown() right after logging the code and before the switch. So a waiter can wake and read followResult before the switch sets it, and before the dispatchEvent calls at the end run. Both problems come from where the count-down sits, not from the latch itself.

The fix is to count down once on each exit. That means once in each early return for null, and once at the very end after the switch and the dispatches, with the early call before the switch gone. A single try/finally would also work. The method already has explicit early returns, though, so I'll keep those visible. I also need to make sure no path counts down twice. The latch starts at 2, and I'll update its doc comment to say it counts down once per result, after handling it. Callers that await the latch probably still need a look to confirm the expected count. A test should check two things: a null result releases one count, and after a zero code the waiter sees followResult as 0.